Several Toast calls across the route-selection and quote screens pass a bare 0 as the duration. That literal hides its meaning and makes the display length hard to check at a glance. The durations should be written as the named Toast constants. How long each message shows must not change.

In the origin/destination check for a leg's date, the code calls Toast.makeText with a literal 0 for both the enterOrigin and enterdestn messages. The origin is checked first, then the destination, and the leg is left unchanged when either is missing. The 0 is Toast.LENGTH_SHORT's value, so the messages already show briefly. The only problem is readability, and the risk that someone later "fixes" the number wrongly. I'll swap in Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the display length exactly as it is.

The same bare-0 pattern appears in the sibling date handler and the segment search handler. It also appears in QuoteCheckingActivity and QuickQuoteActivity's RetrieveScheduleData, so I'm changing those together for consistency. Other files may have the same pattern and still need a look. The branching, message strings and return paths stay untouched. There is nothing new to test. Any existing check would only confirm that the same short toasts still appear for a missing origin or destination.